The layout manager that makes a RecyclerView take the full size of all its rows cannot be used as it is. Its measuring override and the calls it makes use short, unclear names such as a, G, h, f, c, D, B, E and C, and types such as RecyclerView.m and RecyclerView.q. These do not match the RecyclerView support library API. As a result, the class probably does not compile, or its measuring never runs. It should measure through the real API, so that lists nested inside scrolling screens show every row instead of collapsing or clipping.

Today the class overrides a method called a that takes a RecyclerView.m and a RecyclerView.q. It counts items with G(), reads orientation with h(), and reports its size with f(width, height). In measureChild it fetches a view with recycler.c(0), builds padding from D()+B() and E()+C(), and hands the view back with recycler.a(child). None of these names are part of the LayoutManager or Recycler API that this class extends. The @Override on a either fails to compile or does not hook into measuring, so the RecyclerView is never sized to its content. That is the whole problem. The summing logic itself is not the cause.

I'll map each call to its public counterpart. The override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). The count comes from getItemCount() and the orientation from getOrientation(). The size is reported with setMeasuredDimension. The child comes from getViewForPosition and goes back with recycleView. The padding is getPaddingLeft() plus getPaddingRight() for width, and getPaddingTop() plus getPaddingBottom() for height. I'm keeping the surrounding arithmetic and control flow exactly as it stands. The goal here is to make the class bind to the real API, not to redesign how it measures, so anything beyond the renames would be a separate change. Forcing a huge AT_MOST height on the RecyclerView itself is another route, but it doesn't give per-item sizes the way this manager does. The two can sit side by side.

The grid variant has the same unclear names in the same places and needs the same treatment. Its span lookup also becomes getSpanCount(), and its comment about the modulo should name getSpanCount() so it still reads correctly. Anything that uses these managers through their class names needs no change. Other places in the project that may use similar short names probably need a look too.

A test should pin down that onMeasure actually runs and sizes the view. In vertical orientation, with children 40, 50 and 60 high, the height should be 120, three times the first child's 40, because every index measures the view at position 0, and the width should be the first child's. In horizontal orientation, the first child's width (margins included) should be added once per item, and the height should come from the first child. An empty adapter should give zero unless the spec is EXACTLY. Padding should be applied to the child specs. Each child view should be recycled after it is measured.